The GET and POST helpers in OkHttpUtil each store the new call in a local variable that is used once and then enqueued, which needs an extra import for the Call type. I'd like these helpers tidied up so the file is shorter and easier to read, with no change in behaviour for callers.

Right now both request helpers in OkHttpUtil build a Request, assign client.newCall(request) to a local Call named call, and then call call.enqueue(callback) on the next line. The variable is never reused, logged or returned, so it adds nothing beyond one more line and the okhttp3.Call import at the top. I'm chaining newCall(request).enqueue(callback) in both methods and dropping that import, since Call is probably not referenced anywhere else in the file. That still needs a quick check before I remove it.

The GET path still uses the default Request.Builder with just the url. The POST path still sets method "POST" with the given body. The same callback is still enqueued asynchronously on the same client, so callers see no difference and no other code has to change. A new test adds little here. At most I'd check that a GET and a POST against a mock server still reach the callback's response handler, and that the file compiles without the removed import.